The provider code in SwitchingProvider refers to the fragment activity through an unclear type name, _03u, rather than androidx's FragmentActivity. That applies to the cast in case 261, the castToFragmentActivity helper, and the comment on case 262. Readers can't tell what type is expected, and callers get back a type that doesn't match the rest of the androidx fragment code. These places should use FragmentActivity directly, with behaviour otherwise unchanged.

Right now case 261 pulls the value from SingletonCImpl.fragmentActivityProvider and casts it to _03u. Case 262 returns castToFragmentActivity on the singleton's activity. That helper casts an Activity to _03u and turns a ClassCastException into an IllegalStateException, keeping the original exception as the cause. A null activity passes through unchanged. The name _03u is unclear, but every use treats it as the fragment activity: the local variable, the method name and the doc comment all say so. The file already imports androidx.fragment.app.Fragment, so naming FragmentActivity explicitly is the consistent choice.

I'll add the FragmentActivity import and use it as the cast target in case 261, as the return type and local type of castToFragmentActivity, and as its cast. I'll also fix the case 262 comment so it names the right type. I'm deliberately leaving the try/catch and the message construction alone. The IllegalStateException contract is documented and other callers probably depend on it, so I'm not switching to a plain cast or a different exception.

What else needs to change: anything that calls castToFragmentActivity, or that uses the case 261 value as _03u, needs a look. If _03u isn't a supertype of FragmentActivity, or doesn't equal it, those callers won't compile as they stand. The ActivityBinding constructors fed by case 261 probably need to accept FragmentActivity as well.

A test should pin down three things: a FragmentActivity comes back as the same instance, a plain Activity produces an IllegalStateException whose cause is a ClassCastException, and null returns null.